The local ExoPlayer-based on-demand player plays only the audio track. When the media is a video, such as a PBS video opened in the video player screen, nothing is drawn. The player should show the picture in whatever container the screen gives it, and should let that container go cleanly when the screen releases it, so video content can be watched in the app and not just heard.

SbtPlayerExoAudioOnDemand holds an exoPlayer, a context, a listener and the pending sourcesToPlay. It never gives ExoPlayer a surface, so video frames have no place to render and only audio comes out. The base class SbtPlayerBase probably already offers the doInternalViewAttach and doInternalViewDetach hooks that a view such as VideoPlayerView calls. I still need to confirm the signatures and that a subclass is expected to override them. I'll use them instead of passing a surface in through the constructor or a setter, because the player lives longer than any single screen.

On attach, I create a SurfaceView from the given context, add it to the parent with MATCH_PARENT in both directions, and call exoPlayer.setVideoSurfaceView. On detach, I call clearVideoSurfaceView with that same surface, remove it from the parent and null the field, so the old Activity's view isn't kept alive. Edge cases to check: attach called twice without a detach would orphan the first surface, and detach before any attach passes null. Tests should check that after attach the parent has one child bound to the player, and that after detach the parent is empty and the player no longer holds the surface.